The view binder classes for our adapters, fragments and activities are full of noise that IDE and lint inspections keep flagging. They have redundant casts on findRequiredView and castView results, and fully qualified type names where a short name resolves fine. They also carry imports that exist only to support those casts. This makes the binders harder to read and drowns real warnings. I'd like these binders cleaned up so they read like ordinary hand-written code. Binding behaviour must stay exactly the same: the same ids, the same required lookups and the same error messages naming the field.

Right now the MoreAppAdapter ViewHolder binder looks up each of its four views (tv_title, img_icon, img_main, btn_install) with finder.findRequiredView. It casts the result to View, then passes it to finder.castView and casts that result again to TextView, ImageView or Button before assigning it to the target field. The class declaration and its InnerUnbinder both bound T by the fully qualified com.cylatia.demonslayer.wallpaper.ui.adapter.MoreAppAdapter.ViewHolder, even though the binder sits in that same package.

The explicit casts are probably redundant. findRequiredView presumably already returns View, so casting it to View does nothing. castView is probably generic on its return type, so the compiler infers TextView, ImageView or Button from the field being assigned. That also makes the Button, ImageView and TextView imports dead once the casts go. View stays imported because the local variables are still typed as View. The qualified ViewHolder name can shrink to MoreAppAdapter.ViewHolder because both classes share a package.

I want the smallest change that removes the warnings. Dropping the casts and leaning on inference keeps each binding in its two-step form: a named View local, then castView. I'm keeping that shape rather than folding each one into a single nested call like the fragment binders use, because it stays readable and matches the AlbumAdapter binder I'm cleaning the same way. The id strings and the field-description strings passed to each call stay exactly as they are, because those strings name the field in the error message when a view is missing. I'm leaving the unbinder's once-only semantics alone.

The other binders get the same treatment. The AlbumAdapter binder loses its ImageView and TextView imports and its qualified ViewHolder bound. In the Category, Featured, MoreApp and Random fragment binders, createUnbinder returns plain InnerUnbinder instead of the self-qualified name, and the View, RecyclerView and SwipeRefreshLayout imports go. The FullscreenViewActivity binder creates InnerUnbinder with a diamond instead of a raw type and types its local as InnerUnbinder<T>. Inference only works if each target field is declared with its concrete widget type, so I still need to check the field declarations in each holder, fragment and activity. If one is typed as plain View, castView would infer View and the cast would have been the only thing giving it a type.

There isn't much logic to cover. A test should bind each holder against its inflated layout and assert that every field is non-null and of the expected widget class. A second test should bind against a layout with one id missing and check that the exception message still contains the same field string, for example "field 'btnInstall'". A third should call unbind twice and confirm that the second call still throws IllegalStateException, as the InnerUnbinder doc describes.